In the Target interstitial adapter, the teardown code is reached through showAd rather than destroy. A caller who asks to show the ad destroys it instead, and a caller who destroys the adapter may not release the ad. Showing and cleanup should each do their own job.

The override named showAd is a teardown. When interstitialAd is non-null, it clears ready so that showIfReady and isLoaded stop reporting the ad, then destroys it. The doc comment on ready agrees, saying the flag is cleared by onNoAd and showAd. So any code that shows the ad through showAd tears it down, and destroy probably never reaches this cleanup. The fix is to give the method its real name, destroy, and leave the body as it is. I also update the comment on ready to say it is cleared by onNoAd and destroy. Turning showAd into a wrapper that calls destroy would keep the wrong meaning, so I don't do that.

The Mopub, Facebook and InMobi adapters carry the same mistake and change the same way. I still need to confirm that AbstractInterstitialAd declares an overridable destroy so that @Override compiles. I also need to check what showAd means on the base class now, and whether callers such as InterstitialAdManager invoke destroy when an ad is released. A test should pin down that after destroy, isLoaded is false and showIfReady does not show the ad. It should also check that onNoAd still clears ready, and that destroy with no loaded ad does not throw.